The photo pager adapter does not plug into the standard ViewPager. It extends an unclear base class and overrides short methods (a, c, e, f) instead of the real pager callbacks. Its image loading and view lookups go through helpers whose options nobody can read. The page's save button also has nothing behind it, so users cannot keep a photo. I want a normal ViewPager adapter that readers can follow. The save button should download the photo into the app's storage folder under the name the page already checks for its saved state. It should show progress and give clear feedback for success, failure, or an already saved photo.

Right now PhotoPagerAdapter extends c2.a_2. It overrides a(container, object) to remove a page, c() for the count, e(container, position) to build a page, and f(view, object) for the identity check. The layout binding calls nf.j_2.k for each child id in a nested chain that records the first missing id. The Glide request reads as b_2.e(...).m(...).d(n3.p_2.a).f().F(...).I(0.1f).j(...).e(...).E(photoView), and none of its options can be read from that. The delayed task after an interstitial request is an unclear f_2(9, this) object.

The core need is to make the adapter a real androidx PagerAdapter. Renaming is not enough, because the platform's destroyItem takes the position as well. A two-argument version would not override anything, and the inherited destroyItem would throw instead of removing pages from the container. So the adapter gets destroyItem(ViewGroup, int, Object), getCount, instantiateItem and isViewFromObject. The bodies stay as they are: remove the RelativeLayout root, return items.size(), and compare view == object. The same move happens in TextPagerAdapter and QuotePagerAdapter, and StatusAdapter2 becomes a RecyclerView.Adapter. That keeps the adapters consistent, and I can do it without a compatibility shim.

For the view lookups I use a single ViewFinder class with k(view, id), so every adapter calls it by a readable name. That class has to exist with that method, and with a download helper, before anything compiles. The Glide chain becomes Glide.with(conte).load(url) with diskCacheStrategy(ALL), dontAnimate, the listener, a 0.1f thumbnail, the image_placeholder placeholder and error drawable, and into(photoView). The URL stays the base path plus the photo's path, unchanged. For the post-interstitial delay I write a lambda that sets bool back to Boolean.TRUE after 10000 ms. That is probably the reset the flag needs, but I should check that bool is the field the ad-slot check reads.

Saving is a new savePhoto(holder, position) method. It builds the name as "image_" plus the photo id plus ".png", because that is the file the page checks for its saved state, so a saved photo shows as saved the next time the page is built. If that file already exists in AppConfig.storageDir, it shows "Image Already Exist !" and returns without downloading. Otherwise it shows the progress bar and starts the download. On completion it hides the bar, switches holder.c to the save_on drawable, and shows "Saved Success !". On error it hides the bar and shows "Something Went wrong !". I need to confirm that holder.c really is the save button, and that the downloader's callbacks arrive on the main thread, which is probably the case. Importing com.downloader.Error shadows java.lang.Error in this file. That is acceptable only as long as nothing here refers to the JVM type.

One edge case is a page destroyed while its download is still running. The callback still touches that holder's views, which are detached by then. That should be harmless, but it is worth a look. A double tap during a download is not blocked, because the existence check only sees a finished file.

Tests should pin the adapter contract: getCount equals the item count, destroyItem removes exactly the passed root, and isViewFromObject is true only for identity. For saving, an existing image_<id>.png must produce the "already exist" toast and no download. A successful download must leave the save button on save_on and the progress bar gone. A failed download must also hide the bar.